MeetingClassificationInfo carries no data today. It is a Parcelable with no fields, so every instance is equal to every other and it prints as an empty pair of braces. The meeting screens need it to hold a classification title. That title must survive parceling, show up in toString, and count in equals and hashCode.

Right now MeetingClassificationInfo has a Parcel constructor that only grabs a class loader. Its writeToParcel writes nothing. equals returns true once the classes match, hashCode is the constant 7, and toString is fixed text. So nothing can tell two classifications apart, and a title set on one would be lost on parceling. I am adding a public String meetingClassificationTitle that defaults to an empty string. I am making the same change to MeetingClassification, whose field is named title, and keeping the two classes consistent. I use readValue and writeValue, not readString and writeString, because they write a type tag and round-trip null. I use java.util.Objects.equals and hashCode so a null title does not throw.

A test should pin down a few things. Writing an instance to a Parcel and reading it back must keep the title, including a null title. Instances with different titles must be unequal. Equal titles must give equal hashes. toString must include the title.

Field order matters for any class that embeds this one in its own parcel. Other classes that parcel it probably still need a look.